The activity screens (support, rewards, transaction history, commission and others) call the action bar through meaningless short names like v(), t() and o(), and implement the response callback as handleResponse. This makes the code hard to read and out of step with the standard framework API. The screens should use the real action bar methods and a clearly named response callback, so the code compiles against the library and is maintainable.

Right now the support screen sets up its action bar in onCreate with getSupportActionBar().v(R.string.support), then t(), then o(true). From how the other screens use the same trio, these are setting the title, showing the bar, and enabling the home-as-up button, so I spell them out as setTitle, show and setDisplayHomeAsUpEnabled(true) in the same order. Those are the real support action bar methods, so this also stops the code from relying on names whose meaning is unclear. The callback from the ResponseListener interface is handleResponse here. I'm renaming it to onResponse across every implementer at once, because the interface itself has to change and any activity still overriding the old name would stop compiling.

The comment beside pendingRequest mentions the callback by name, so it needs the new name too. The other activities need the same action bar and callback changes, and the n4 helper that calls the listener probably needs updating too. I still need to check that. Behaviour stays the same, including the check of pendingRequest against supportRequestCode. A quick check should confirm the title, the back arrow, and that support details still fill in after the request.